In the chat screen's keyboard-aware layout, opening the soft keyboard in landscape replaces the stored keyboard height with the much smaller landscape value. Back in portrait, panels sized from that height come out too short. The stored height should reflect the portrait keyboard only.

Right now, whenever the measured keyboard height passes minKeyboardSize and differs from the stored value, KeyboardAwareLinearLayout writes it into this.keyboardHeight. That runs in every orientation. A landscape keyboard is usually shorter, so one landscape session is enough to overwrite the portrait figure. Anything that later sizes itself from keyboardHeight in portrait, probably an emoji or attachment panel, then gets the landscape value. I want to update the stored height only when resources.configuration.orientation is ORIENTATION_PORTRAIT, and leave the isKeyboardOpen handling alone so open and close detection keeps working in landscape.

Checking orientation at the moment of measurement is simpler than keeping a second landscape value, which nothing appears to need. What landscape callers should use still needs a look. They probably keep getting the last portrait value, which may be wrong for them. If the stored value is persisted elsewhere, that path should follow the same rule. A test should open the keyboard in landscape and confirm the height stays unchanged. It should also confirm that a portrait measurement still updates the height.